QuestionData is declared Parcelable but provides no parceling code of its own, so it cannot actually be put into an Intent or Bundle. Screens that hand a question from one place to another need it to cross that boundary intact, with every field, including nulls, arriving the same as it was sent. Please make QuestionData a working Parcelable, matching how the other data classes in this package behave.

Right now QuestionData ends with a bare `: Parcelable` and has no `writeToParcel`, `describeContents` or `CREATOR`. The `Parcelize` import is still there, so it probably depended on the Parcelize generator, which evidently doesn't produce the implementation for this class. I'm not going to fix that by wiring up the plugin. SpecialData, QuestionBean, QuestionType and the new Level class are all getting hand-written implementations, and I want this one to follow the same pattern. So I'm writing the methods by hand: `describeContents` returns 0, and the companion object is named `CREATOR` so the framework can find it.

All seventeen properties are nullable Strings, from answerCode through qLevel and questionType. That means `writeString`/`readString` handle nulls on their own, and `readString` returning `String?` fits the constructor directly. The fragile part is ordering. The reads in `createFromParcel` are positional constructor arguments, so the writes have to follow the exact constructor parameter order. I'll check the full parameter list carefully before relying on it. A test should round-trip an instance through a Parcel with distinct values in every field, plus one with nulls, and assert equality. Data-class `equals` makes that straightforward, and it catches any swapped pair.